On the home recommend screen, the recently-watched history row can be inserted into or dropped from the feed, but the fragment's own record of its rows does not follow these changes. That record then disagrees with what the adapter shows. It should always match the displayed rows, so later updates and lookups hit the right row.

When the history list turns empty, the code finds `emptyHolder` in the adapter and removes it with `adapter.removeItem(indexOf)`. When history comes back, it calls `emptyHolder.reset()`, inserts the holder at position 2 with `adapter.addItem(2, emptyHolder)`, and notifies the insert. `holderList` is never touched in either branch. Any code that walks or indexes `holderList` probably still sees a stale holder after removal, and misses it after re-insertion. Positions past 2 also shift by one compared with the adapter.

I'll keep both in step next to the adapter calls. On removal, `holderList.remove(emptyHolder)` is harmless if the holder is already gone. On insertion, I add at index 2, the same as the adapter, but only when the list doesn't already contain the holder, so repeated history updates can't create duplicates. One thing to check is whether `holderList` always holds at least two items before that insert, or `add(2, …)` will throw. A test should toggle history empty, then non-empty, then non-empty again, and assert that `holderList` matches the adapter's items and order each time.